Several local variables in the batak koz game logic have names that say the opposite of, or something unrelated to, what they hold. The variable holding the highest card value in the center is named after the bid count. A flag that is true when a hand has both koz and non-koz cards is named as if the hand had only koz cards. The minimum-count tracker is named "most cards". These names make the card-legality and AI play code hard to follow and easy to break. Please rename them to match their meaning, with no change to game behaviour.

The allowed-card code for player 0 computes the highest value among the center cards of the led type. It then checks, through helper_daha_yuksek_kart_varmi_belirli_turde, whether the hand can beat that value, and if so marks only higher cards of that type as playable. The value is stored in helper_ihale_sayisi. "İhale sayısı" is the bid count, which has nothing to do with this. It is the highest card on the table. The same misnamed local appears in three separate blocks: the two-card center case, the three-same-type case, and the three-card case where only led-type cards raise the bar. I will call it helper_yerdeki_en_yuksek_kart in all three, so the name matches the comparisons it feeds.

The AI lead logic has a similar mismatch. helper_sadece_kozlu_kartlara_sahip_mi is assigned helper3_koz_varmi(tempcard) && helper4_koz_olmayan_kart_varmi(tempcard). That is true only when the hand holds at least one koz and at least one non-koz card. The inline comment says exactly that ("hem koz hem kozsuz kart var"), yet the name claims "only koz cards". Someone reading the name would expect the branch to fire in the opposite case. The expression appears in four places: the empty-center lead before koz is broken, the lead after koz has been played, and two fallback paths where result is still -1. Each gets helper_hem_kozlu_hem_kozsuz_kartlara_sahip_mi. I am leaving the expression itself untouched.

Two smaller cases. In the branch that looks for a koz higher than the best koz on the center, tempcard4_buyuk_kart holds the return of helper_yerdeki_en_yuksek_koz(). The tempcard prefix suggests a card object, which it is not. I will name it helper1_yerdeki_en_yuksek_koz. It stays distinct from the method name it is assigned from, so the call site remains unambiguous to a reader. In helper5_enaz_sayida_olan_kart_turu, helper1_en_fazla_kart is set to inttemp[0] before the loop and is lowered whenever a smaller count appears in inttemp. It tracks the minimum count, not the most cards, so it becomes helper_en_az_adet.

I could restructure further, for example by pulling the duplicated "highest same-type card on center" computation or the repeated both-koz-and-non-koz check into shared helpers. That would change control flow across many branches, and it belongs in its own change. A rename keeps the risk close to zero while fixing the actual readability problem. I am also leaving the Turkish naming convention and the existing comments as they are.

The main thing to check is scoping. Each renamed local is declared inside its own block. None of the new names must shadow or collide with another local or field in the same scope. Every use site must be updated, including the comparisons inside the for-loops over the 13 cards. A single missed reference would fail to compile, which is a useful guard, so a compile is the first check. helper_yerdeki_en_yuksek_koz stays a method name, and the new local for that koz value adds a "helper1_" prefix. Nothing outside these method bodies should be affected, since these are all locals.

Behaviour has to stay identical, so tests should pin outputs rather than names. For a given hand and center, player0_allowed_cards should come out the same as before. That covers a same-type center where the hand holds higher cards of the led type, and the three-card case where an off-type card sits between led-type cards. The AI lead choice for a hand with both koz and non-koz cards should still pick from the shortest non-koz type. helper5_enaz_sayida_olan_kart_turu should still return the index of the smallest non-empty, non-koz type.